When a detection routine is started from the recent-activity screen and the screen is closed while the routine is still running, the history view afterwards needs to show that run exactly once, marked as completed. A duplicate entry, or one stuck in a running state, would mislead users about what was checked. This case needs coverage in the test suite.

The existing tests in RecentlyActivityTest check things like the empty history showing the none tips, but none of them covers the lifecycle case where a run outlives its activity. The run path is started with ACTION_RUN plus the URL, task name and readable-name extras. If the activity is paused, stopped and destroyed mid-run, the routine probably keeps going through the service binder, and the record may be written both while running and again on completion. That is where a duplicate or a stale state could slip in, so the test targets it directly.

I'll build the activity with a single URL and a single "Ping" task, take it through setup, pause, stop and destroy, then wait with Host.idleUntil until mBinder.isAnyRoutineRunning() goes false, with a 60000 ms limit. Then I open a fresh activity with ACTION_VIEW and assert that mRecentlyList has exactly one entry and that the first model's detect state is DETECT_STATE_COMPLETED. Waiting on the binder, not a fixed sleep, keeps the test deterministic. Opening a new activity, not reusing the destroyed one, checks what is actually persisted.